When binding a new mobile number fails (wrong verification code, number already in use, and so on), the modify-phone screen just stays open with no feedback, so the user can't tell why. The server's returned message should be shown to the user on failure.

In modifySubmit, the onSuccess callback of the bind request first checks that the activity isn't finishing. On response.isSucc() it toasts response.msg, updates the cached mobile via AccountManger.getInstance().getUserInfo().setMobile(phone), and finishes. When isSucc() is false nothing happens at all, and the comment even says so. The server's response.msg, which probably explains the rejection, is simply dropped. That silence is the whole bug.

The fix is an else branch that calls showToast(response.msg) and leaves the screen open so the user can retry. It stays inside the isFinishing() guard so no toast appears after the activity is gone. I also update the comment to match. If msg can be empty, the toast may show nothing useful, so it is worth checking what the API returns on failure. A test should pin down three things: a failed response shows its msg, keeps the activity open, and leaves the stored mobile unchanged.